On the Links tab's Visitors list, a failed page load is not handled well. When a further page fails, for example because the session token has gone stale, the pull-up loading should end and the page should show "Loading failed" with a retry. Pressing retry after signing in again should start over from the first page, not carry on from where the list stopped. Otherwise the list can hang in a loading state or resume from a broken position. The existing paging behaviour (twenty to a page, pull down to start again) must keep working.

The paging test in LinksTabTest builds its own scene inline. It registers ann and twenty-one men, signs ann in, opens the tabs and shows tab 1. Then it checks that the list settles at twenty, that pulling up loads twenty-one, then nothing more, and that pulling down starts again. I need the same Visitors scene for a failure case. Rather than copy the setup, I'll pull it into a private helper. It returns the list and the page's SmartRefreshLayout as a pair, and both tests destructure it. The paging test's own assertions stay as they are.

The new test waits for the first twenty rows. Then it overwrites "shared_token" through PreferenceUtils on App.instance with a stale value, so the next page request fails, and pulls up. It waits until two things hold: a TextView reading "Loading failed" appears somewhere under page(1), and the layout's state is back to RefreshState.None. That second condition is the important one. A failure that shows a message but leaves the footer spinning is exactly what I want to catch. The failed-load test on UserActivity probably covers the same kind of failure there, ending both refresh and load-more on an error.

For the retry, I sign ann in again first so the retried request can succeed. Then I click the second child of the failure text's parent. The retry control probably sits next to that label. I reach it that way instead of through findButton, because I'm not sure the retry is a Button, and any button search over the whole page might pick something else. That positional lookup is a bit fragile, so it deserves a look if the failure layout ever changes.

After the retry, I wait for the layout to have a parent again, for exactly twenty rows, and for state None. The parent check matters because the failure view probably takes the list's place, and retry must put it back. Twenty rows, not twenty-one, pins down that the retry starts from the first page and does not resume at the page that failed. The last two waitFor calls get a description so a timeout says which step stalled. The production handling for the tab's error path probably needs checking alongside this.